The gift and discount observers, including the one that maps gift list load states onto the gift dialog, refer to their observer interface and null-check helpers through short, unclear names like t.q.t_2 and z.q.c.j.e. Nobody can tell what they depend on. They should name the standard lifecycle observer and Kotlin runtime checks plainly. Load-state handling must not change.

GiftLoadStatusObserver implements t.q.t_2. Its callback casts the value to LoadState and checks the dialog with z.q.c.j.e(dialog, "this$0"). A null state does nothing. Ordinal 0 shows the empty view and ordinal 1 hides it. Ordinal 2 fetches the context, checks it the same way, and warns only when ApiExtensions.isNetworkAvailable returns false. The behaviour is fine. The trouble is that t.q.t_2 and z.q.c.j.e say nothing about what they are. In use they match androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch to those real names one for one and keep the logic exactly as it is.

The sibling observers use the same helpers. z.q.c.j.d maps to checkNotNullExpressionValue, z.q.c.j.a to areEqual, and z.q.c.j.l to throwUninitializedPropertyAccessException. t.n.b.l maps to FragmentActivity. All of these should change together so no file is left on the old names. I use fully qualified names rather than imports to keep each edit local and avoid clashes with existing imports. The callback is still named d, so I need to confirm it actually satisfies what Observer declares. Tests should pin down that a null state is a no-op, that ordinals 0 and 1 toggle the empty view, and that ordinal 2 warns only when the network is unavailable.